The toast helper class is hard to read and maintain. Its null checks and nullability annotations point at helpers with unclear names such as `i0_2.q`, `i0_2.h` and `@d_2`, so it is hard to tell what they do. The custom toast layout is inflated through an accessor called `getPlayerClass()` that says nothing about returning a context. Other classes in the project are moving to the standard Kotlin and JetBrains names for the same things, and this one should follow. The wanted outcome is readable, conventional null checks and annotations. The layout should clearly be inflated with the application context that `CustomApplication` keeps. Toast behaviour must not change.

Today every public entry point in ToastKt starts by passing its receiver and arguments to `i0_2.q` with a label such as "$this$longToast", "$this$toast", "context" or "content". Results of platform calls, namely the `getString(id)` result and the `texContent` TextView, go through `i0_2.h`. Parameters carry `@d_2`. The names are unclear to anyone reading the file. From the way they are used, they are a parameter null check, an expression null check and a not-null annotation. The rest of the class is plain Android toast code: `Toast.makeText`, gravity 17 (Gravity.CENTER), a view inflated from `R.layout.layout_toast`, and text colour -16777216 (opaque black).

The need is mainly consistency. The sibling asset plugin classes are switching the same helpers to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `@NotNull`/`@Nullable` from org.jetbrains.annotations. Doing the same here means a reader meets one vocabulary across the codebase. The inflation context has the same problem. `CustomApplication.companion.getPlayerClass()` hides that it is the application context. I want the call to read `CustomApplication.Companion.getCONTEXT()` and the comment to say so.

I could replace the checks with `Objects.requireNonNull` or drop them, since Java callers rarely pass null here. I prefer the Kotlin Intrinsics calls. They keep the same parameter labels, so a null argument still fails at the entry point with a message naming the parameter, and they match the sibling classes. Removing the checks would move any failure deeper, into `Toast.makeText` or `setText`, with a less useful error. All method signatures, durations (1 for the long variants), the mask-based default overloads and the call order stay as they are, so no caller needs to change.

Edge cases I want to keep. `showCustomRes` still calls `getString` before building anything, so an unknown resource id throws `Resources.NotFoundException` and no toast is created. The `*On` variants still only null-check their first argument and build the toast from the `context` passed in. The custom view is still inflated with the application context, not the caller's. That means theming comes from the application. It also means inflation will probably fail if `getCONTEXT()` is read before CustomApplication has stored it, and I need to check when that field is set.

Other code has to agree. CustomApplication must expose a `Companion` object with a `getCONTEXT()` accessor that returns the same context `getPlayerClass()` returned. Any other callers of the old accessor need a look. The build needs the Kotlin stdlib (for `kotlin.jvm.internal.Intrinsics`) and the JetBrains annotations on the classpath. The other classes already import both, so that is probably fine. I also need to confirm that no remaining file in this package still imports the old helpers.

A test should confirm that each public method throws when given a null receiver, context or content, and that the message names the right parameter. It should check that `showLongRes` and `showLongText` produce a toast with duration 1, centred with gravity 17, whose `texContent` holds the given text in black. It should check that `showCustomRes` with an invalid id throws before any toast is shown, and that the `*On` variants ignore their first argument apart from the null check.